The MAPI mail change checker does not compile because it refers to the Exchange mailbox database node type by a name that no source type carries. The type is a nested class of MSExchangePSManager, so the references need to name it the way Java source refers to a nested class. The mail change delegate has the same problem and needs the same fix. Getting this building again matters so that Exchange mailbox backups, which decide whether database paths are removable, can be built and shipped.

At present, isRemovableType walks the lists from manager.getNonActiveDatabases() and manager.getUnknownStatusDatabases(). It casts each element to MSExchangePSManager$MailboxDatabaseNode and returns true when getUploadPath() equals the given string. The import and both casts spell the type with a dollar sign. In Java source a dollar sign is just an identifier character, so the compiler looks for a top-level class with that literal name. The node is actually declared as the public static nested class MailboxDatabaseNode inside MSExchangePSManager, so nothing resolves. I will change the import to the dotted form and write the casts and declarations as MSExchangePSManager.MailboxDatabaseNode.

The qualified form in the method body only resolves if MSExchangePSManager itself is visible here. This class sits in com.ixdaria.obc and the manager class in com.ixdaria.afc.microsoft, so I still need to check the remaining imports. If it is not imported, I will add that import or fall back to the simple name MailboxDatabaseNode. The local variable names keep their odd dollar-sign spelling. It is legal in identifiers, and renaming it would only add churn. The logic stays the same: a path counts as removable if it matches any non-active or unknown-status database's upload path. MAPIMailChangeDelegate has an identical isRemovableType and needs the same edit. A test should confirm both classes compile. It should also check that isRemovableType returns true for an upload path in either list and false for a path in neither.